When a request times out or throws, callers still only get the generic "request failed" message (the niu_super_hint_http_request_fail string). The more specific timeout or failure text built when the request throws never reaches them, so players and support cannot tell a slow network from a server error. That text should survive, with the generic message kept only for non-OK responses. Local error JSON should also come from the shared BaseResponse model that the other request code now uses.

In the worker thread's run(), the request runs inside an inner try. If it throws, result becomes null, and the catch handlers, as the comment I'm writing says, are meant to leave a timeout or failure message. But after that, any null result or non-OK status falls into the else branch, which always replaces response with the generic failure text. So the specific message is lost every time. The fix is to start response at null, which also satisfies definite assignment, and only fall back to the generic message when nothing has been set yet. A non-OK HTTP status still gets the generic text, because no handler has run in that case. A parseResponse that returns null is still caught by the existing isNull check further down. I also need to read the catch blocks to confirm they really assign response for each exception type, including TimeoutException and the connect and socket timeouts, and to keep the comment accurate.

buildJsonMessage now wraps BaseResponse(0, msg).toJson() in place of the old ResponseBuilder. The other request code is moving to that com.weltatra model, so this class should match. I still need to check that toJson produces the same keys callers read, such as the code and desc used by CommonUtil.isSuccess. Tests should cover three cases: a timeout delivers the timeout message, a non-200 response delivers the generic message, and a good response is parsed as before.